When a customer chat has been closed in place and the customer types another message and presses send, the message has nowhere to go. The customer should be offered a new session with the group's agent, and once they accept, the message should reach that agent.

Today, after a session ends and the chat stays open, a send from the closed chat probably either does nothing or posts into the dead session. Pressing send there should first deliver nothing to kf_zhao. It should then open a MessageDialog whose positive button starts a reconnect. The fragment reports that through isConnectingSession. The new session must have a different id from the old one, and the server's getClientCurrentSession must route it to the same agent, kf_zhao, not some fresh pick. I prefer reconnecting to the existing group agent through the current fragment. Opening a new chat screen would lose the typed text.

Edge cases: the text in editTextMessage ("还有个问题") has to survive the dialog, so a second send after connecting delivers it. The send should not go out automatically before the session exists. The test should pin four things: nothing is sent before confirming, the session id changes, the server-side "to" is kf_zhao, and kf_zhao's first received text equals the typed content.